The accounts' colour and reminder tables that the editor's EventModel reads sit in a Koin singleton of their own, apart from the colour source that KoinDependencyProvider and DependencyResolver already look up. The colour source has no members its users call. We want one shared object holding these tables, so that the editor, the view model and the sync code all read and fill the same instance.

Right now the data module registers a separate `single { CalendarIndex() }` beside the `ColorProvider` singleton from `ModuleDefinitions(12)`. `CalendarIndex` holds only a volatile `current: SyncResult?`, and `ColorProvider` is an empty singleton that its users call nothing on. That gives two Koin bindings for what is really one piece of state. `CalendarEventViewModel.getColorStore` and case 10 of `KoinDependencyProvider` resolve `CalendarIndex`. I could keep both types and simply wire the same instance under two keys. But moving the `current` field onto `ColorProvider` and making `CalendarIndex` a Kotlin typealias of it keeps EventModel's name without a second class or a second binding.

With the typealias, the module's `single { CalendarIndex() }` has to go. `ColorProvider` has a private constructor, and a second binding of the same class would clash with kind 12. I move its comment onto the `ColorProvider` definition and drop the import. Java callers can't see typealiases, so the view model and the dependency provider must name `ColorProvider` directly. Java users of the field may also need a look, because it is now a plain Java field. A test should check that resolving `ColorProvider` by class from the root scope returns the same instance that `ModuleDefinitions(12)` provides, and that `current` starts out null.